The live video comment screen crashes or misbehaves in several situations. A sync broadcast carrying more message ids than the loader's buffer holds blows up. The loader can read the sync ids while a broadcast is rewriting them. The fragment crashes when opened without arguments, when a message has no text, or when scrolling to the top before any load has finished. Owner status can be judged before verification is known. Ending a chat does not reliably reset the back stack. The message queue can be started twice. The screen should handle all of these cleanly.

The loader keeps the ids of the last sync in lastSyncItems, a final array sized once, plus lastSyncItemsCount, which starts at -1. When a broadcast arrives, the receiver clears the array and copies the incoming items into it. If a later broadcast carries more items than the array's length, System.arraycopy throws. The receiver also writes the array and count on the broadcast thread while loadInBackground reads both on the loader thread, so the query can see a half-filled array or a count that does not match its contents.

To fix the overflow, I drop the final modifier and replace the array with one of exactly items.length whenever the incoming batch is longer. Smaller batches still reuse the existing array, and the existing fill with null keeps only the first lastSyncItemsCount entries meaningful, so getDiscussionMessages sees the same contract as before. For the race, I guard the write with a lock on the loader instance. On the read side, loadInBackground takes a copy of the array and the count under the same lock, then works only with those locals. The early return for a count of zero or less and the markAsReadDiscussion call stay as they are. Copying is cheap next to a database query, and it means the receiver never has to wait for a long query to finish.

Several paths dereference the argument bundle without checking it. These are the newsfeeditem lookup, the is_live_chat_owner check, and fromRestObject. I treat a missing bundle as meaning no news feed item and no owner flag. Once newsFeedItem can be null, the removeChatLayout condition and the loadMore check must handle that too. With no item, the chat input stays for non-owners, and loadMore does not bail out early on that branch. isChatOwner depends on isVerified, but nothing in this method sets isVerified before that point. I read it from the local user's getIsVerified just before computing ownership. I still need to check whether getLocalUser can return null here.

In loadMore, the duplicate-page check guards lastLoadMore, but the very next line reads lastLoadMore.lastSyncDate unguarded. Scrolling to the top before any load exists therefore crashes, so I return false when lastLoadMore is null. The end-chat check calls message.getText().contains, and that fails on messages without text, such as media messages. A null check in front of it is enough. When the user's first message is confirmed, I call the fragment's existing addUserToGroup instead of RestContext.addUserGroup directly. That probably also updates the local isInGroup state, so the call is not repeated, but I need to confirm what it does.

In refreshFeedActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the back stack is never actually cleared. I add NEW_TASK so the ended chat cannot be reopened with back. The queue starter returns early when isMsgQueueActive is set, but it never sets the flag itself. Two calls in a row would each post mesgQueueRunnable, so I set the flag before posting. The runnable must reset it when the queue drains, and I have to verify that it does, or the queue will never restart.

Tests should cover a broadcast larger than the previous one and then a smaller one, checking that the loader receives the right count and ids. They should also cover a load before any broadcast returning an empty list. Creating the fragment with null arguments should not crash, and loadMore with no prior load should return false. A message with null text should not trigger the end dialog, and the queue start method called twice should post only once.